In the doctor result screen, the local variable that holds the sum of the four point values before scaling is named just `s`. That makes the score calculation hard to read. It should have a descriptive name, and the displayed score must stay exactly the same.

The score display adds four values from stockDetailDto: getJsmPoint, getZjmPoint, getHymPoint and getJbmPoint. It stores the total in a double called `s`, multiplies it by 2.5 and concatenates "分" for the score view. The comment above gives 10+8+6+4=28 producing "70.0分". The one-letter name hides what is being scaled, so I am renaming it to pointSum. The expression, its type and its single use in setText all stay as they are.

This is purely a rename. Because the value is still a double, concatenation still prints at least one decimal place, as the comment says, so the visible text does not change. The variable is local to this block, so nothing else in the file or project refers to it. A test, if one exists, should keep checking that the comment's example values render as "70.0分".